The terms-policy dialog shown before picking a video on the video attestation screen should use the same dialog variant as the consent prompts guarding profile photo and album picking, so this media-policy consent looks and behaves the same wherever users pick media.

Today `pickVideo` checks the `"image_policy" + UserPreferences.getUserId()` preference, which defaults to true. While it is true, it builds the prompt with `WebDialogFragment.newInstance`, passing the `text_policy` title, `AppConfig.getTermPolicyUrl()` and an `OnDialogListener`. The profile screen's photo and album pickers are moving to `WebDialogFragment.create3` with the same three arguments. If this screen keeps `newInstance`, the same consent prompt ends up set up differently from one screen to the next.

I switch only the factory call and keep the title, URL and listener as they are. The preference check and the callbacks that write the flag therefore stay the same; this is a construction change only. I prefer a separate factory over changing `newInstance`, because `newInstance` probably has other callers that must not change, though I still need to check that. I also need to confirm what `create3` configures differently.

A test should pin down three things. With the flag true, picking a video shows the dialog built through `create3` with the policy URL. The listener callbacks still update the preference as before. With the flag false, no dialog appears.